The related-tags card on the tag answer page is wired to a generated data-binding class whose name follows the old naming of its layout. The layout resource is being renamed, so the generated binding class name changes too, and this card stops compiling. The card needs to keep working against the renamed layout's binding, with no change in behavior.

ItemRelativeTagCard casts the incoming ViewDataBinding to ItemAnswerTagRelativeBinding in two places. In bindViewHolder it uses that binding's contentLayout to trim surplus children and bind tags. In bindingAttachClick it walks contentLayout's children to attach the click listener. The generated binding class name comes from the layout file name, so renaming the layout to answer_tag_relative makes the class AnswerTagRelativeBinding and breaks the import and both casts. I update the import and the two casts. There is no need for a generic cast or reflection: the card is tied to exactly one layout, and a typed cast keeps contentLayout accessible.

The logic is otherwise untouched, as are the TBS event and the child-trimming and tag-assignment code. The renamed layout must still expose a view with the id contentLayout, or the generated field will be missing. Other places probably still use the old binding name, such as the adapter that inflates this layout or maps view types, and they need checking. A test should confirm that inflating the card and binding it with fewer tags than children still trims correctly, and that clicks still reach the listener.